Several activities pass bare integers where the Android API expects named constants. The "SP" shared preferences file is opened with mode 0, Toast durations are given as 0 or 1, and the Shimmer direction is set to 0. This works, but readers have to know what each number means, and lint flags these calls. The wanted outcome is code that states its intent by name and behaves exactly as it does now.

In this activity, the banner setup opens the "SP" preferences with getSharedPreferences("SP", 0) and then clears them. In two Volley response handlers, when sc.getData() is null, a Toast is shown with a raw 1 as the duration. The 0 stands for MODE_PRIVATE and the 1 stands for Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime, since the values are identical. What it gains is that the code says what it means. A reader no longer has to wonder whether 1 is a duration in seconds, and lint stops complaining about a magic value in a place that expects the @Duration annotation.

I'm keeping each value as it is rather than making all Toasts short. Switching 1 to LENGTH_SHORT would quietly change how long the error message stays on screen. The same cleanup runs through the other activities. Toasts with 0 become LENGTH_SHORT, the remaining "SP" lookups use MODE_PRIVATE, and setDirection(0) becomes Shimmer.ANIMATION_DIRECTION_LTR, which I should confirm equals 0 in the Shimmer library. In DetailActivity some Toasts are built and never shown. Fixing that would change behaviour, so I'm leaving it out of this purely cosmetic pass. There is nothing meaningful to unit test here. A lint run that no longer reports these calls, plus the build still compiling, is the check.